The app formats durations in seconds as hours in several places: dating countdown messages in chat history, the countdown in the chat user list, the countdown note and "not interested" flow in the chat screen, and the free-VIP activation dialogs. These places use different formatting helpers, so the same configured duration can show up differently depending on the screen. I want one shared helper with a clear name, and every caller moved to it, so these countdowns and durations are formatted the same way everywhere.

In the chat message helper, the 702, 703 and 709 branches all compute a time string with FormatUtils.formatSecondsToHours over ChallengeConfig.getSecondsForDatingActivity(context). Only 703 passes it into sc_text_wink_chat_countdown. The chat user list adapter and FreeVipProfileActivity call the same helper. ChatActivity instead calls FormatUtils.formatTime over ChallengeConfig.getDatingChatTime for its countdown note and in the "not interested" paths. Having two helpers for one idea is how the screens drift apart. I am making formatSecondsAsHours the single entry point, because the name says both the input unit and the output. A second overload would keep the split alive.

The rename is mechanical in this file. I am changing only the call, not the message types or the string resources. Some call sites build a time string and never use it: the 702 and 709 branches here, and the bare calls in ChatActivity. I am keeping the renamed call in those places rather than reworking them. Whether they should feed a message still needs a look. FormatUtils itself needs the method under the new name, and no caller of the old names can remain, or the build breaks.

The main edge case is units. FreeVipProfileActivity notes that vipEffectiveTime is in seconds and is cast to int first, so 7200 means 7200 seconds. getSecondsForDatingActivity is in seconds by its name. getDatingChatTime was going through formatTime, so I need to check that it also returns seconds. If it doesn't, switching ChatActivity to an hours formatter would show a wrong countdown. A test should check the formatter's output for a known value such as 7200. It should also check that the list countdown and the chat-screen countdown give the same text for the same configured duration.